Activity request codes are bare integers scattered across the app, such as 1056 for record deletion, 1064 for the comment menu and 1999 for the quality warning. The same number has to match between each launch call and its onActivityResult case, and it may be reused in several screens. A typo or a clash silently drops a result. Every request code should be named in one shared place, so each pairing is readable and checked by the compiler.

In this popup, the delete button calls moveToPopupActivity with the literal 1056. onActivityResult then switches on requestCode with case 1056 and deletes the record by its date string. A comment already warns that the two numbers must match, which shows how fragile this is. RecordActivity uses the same 1056 for its own delete confirmation, and CommentActivity and MainActivity hard-code 1005, 1064, 1999, 1053, 1000 and others. The fix is to point both the launch and the case at one constant, Definition.REQ_POPUP_RECORD_DELETE, imported from the manager package. I'm keeping one shared name for record deletion instead of giving each screen its own value. Both screens use the codes the same way, and the value only has to be unique within one activity's results. The constant must be a compile-time final int, or the switch case won't compile.

Behaviour should not change. The constant should probably keep the value 1056. I'll keep the comment but name the constant in it. Other screens need the same treatment, including PopupMenu action constants for CommentActivity's result switch. It is still worth checking that no two constants share a value where one activity handles both. A test should confirm that confirming the delete still removes the record and returns RESULT_OK.